The dashboard's server-connection state and the call that checks it sit near the top of the client, between the display-name fields and the search/setup request states. Nothing works wrongly, but a reader looking for the connection actions finds disconnect in one place and the connection check far above it. I want the connection-check state and its function placed right after disconnect, so the connection-related actions read together. Behaviour must stay exactly as it is: Checking while running, then Connected or Disconnected.

Right now `connectionState` is declared just after `lastServerAddress`, starting at `ConnectionChecking.INSTANCE`, and `checkConnection` follows it. `checkConnection` launches in `viewModelScope`, keeps the previous value, sets Checking, asks `resolver.checkServerReachable(resolver.resolveBaseUrl())`, then publishes Connected when the server is up. If the check fails, it keeps an existing `ConnectionDisconnected` so that the first failure time survives, and otherwise it creates a new one stamped with `System.currentTimeMillis()`. `disconnect`, which runs a `ResultProcessor` against the repository and session, lives much further down. The need is only about layout. I move the state and its function, with their doc comments unchanged, to sit directly after `disconnect`, and I leave the logic untouched.

One thing I check before moving a property: in Kotlin, property initializers and init blocks run in the order they appear in the class. Moving `connectionState` lower means any initializer or init block between its old and new positions that reads it would see it uninitialized. Its own initializer depends on nothing else in the class. I still need to look through the members in that span, including `connectionStatus`, `syncState` and anything after them, to confirm none of them touches `connectionState` during construction. Callers use the member by name, so they need no change.

Tests should pin down behaviour that must stay the same. A fresh client starts in Checking. A reachable server ends in Connected. A first failure records a Disconnected with a timestamp. A second failure keeps that same Disconnected instance rather than re-stamping it. A success after a failure returns to Connected.